The full-screen media screen (the image viewer reached through the LorroRen.FullScreenMedia feature) no longer builds or runs against the app's current foundations. The base data fragment, the dependency container, the view-binding helper, the logger and the JSON decoder have all moved on, and this screen still talks to their old shapes. I want it working again. It should show the named image, show the back and close buttons the route asks for, and report the screen view to analytics when it resumes. It should still refuse parameters that are malformed or incomplete, such as a payload with no analytics block.

Today the fragment is written against an older contract. It reaches dependencies by casting `AppDependencies.container()` to `Module` and calling `get`. It logs through `logger.log` and decodes with a one-letter method on the JSON object. It reads its data through `getData()` and exposes the redirection hash with a `getRedirectionHash()` function. It does its analytics work in an override named `b0`. Colors, top-bar helper and binding are all declared as overriding properties. The view-binding delegate comes from `app.ui.lambdas`. None of this matches what the rest of the app now offers. The feature initializer next to it already logs with `logger.error`, but it still resolves through `AppDependencies.container().get(...)` as well, so this fragment is not the only piece left behind.

The fix is to port the fragment onto the current APIs rather than add adapters that bring back the old names. Dependencies come from `AppDependencies.instance().resolve(...)`, unwrapped through `Resolution`. Decoding uses `decodeFromString` with the layout data's serializer, and failures go through `logger.error`. The data is read from the `data` property. The redirection hash becomes a `redirectionHash` property, which is probably how `RedirectionHashProvider` now declares it. The analytics call moves into `onResume`, calling super first. `TrackingSession.track` takes a `BindingResolver`, so I pass `AppDependencies.instance()` straight in. The view-binding delegate now lives in `app.content2`, next to `loadImageWithDefaults`. Several imports are aliased, with `Resolution` as `Resolutions`, `Json` as `b_2`, `SerializationException` as `j_2` and `JsonEncodable` as `LayoutData`. The aliases let the body keep its existing names. It is unclear that those names help a reader, but renaming them is a separate cleanup.

The base fragment's surface has changed shape too. Colors and the top-bar helper are now functions, `getColors()` and `getTopBarHelper()`, so I override those. `onViewCreated` then calls `getColors().backgroundColor`. The binding is no longer a member the base class declares as `binding`. It probably expects an overridable `binding2` instead. So I keep `binding` as an ordinary public property backed by the delegate and point `binding2` at it. The test reads `layout.binding` directly, so it has to stay public.

Some behaviour must survive the port. The top-bar helper is still rebuilt on every call, so the back and close buttons always come from the current binding and never from a destroyed view. Image loading still uses `viewLifecycleOwner.lifecycleScope`, because the fragment can outlive its view. The background color is still set in `onViewCreated`, once the binding exists. The screen type sent to analytics stays the fixed string "full_screen_media", with an empty property map, and only the screen name comes from the data. On decoding, the exception is logged and rethrown, never swallowed. A payload without analytics must therefore fail creation rather than produce defaults.

Beyond this fragment, the feature initializer moves to `instance()` as well. The fragment is now typed as an `androidx` `Fragment`, and `unwrap` comes from `Resolution`. `TrackingSession` and `loadImageWithDefaults` need to exist in the shapes I am calling. I should still check whether any other caller uses `getRedirectionHash()` or `b0` on this class.

A Robolectric test should go through the started app's `FeatureResolver`. It should create the layout for `LorroRen.FullScreenMedia` and check that the redirection hash parses to the key plus the media name. With the buttons flag set to 1, it should attach the fragment to an activity and confirm the image view is shown, the back button is visible and the close button is gone. Clicking back should finish the activity. A second test should confirm that params without analytics make layout creation fail.